When a kids viewer (kids mode on, volume cap 40) was the last one watching, two situations leave those restrictions in place for the wrong viewer. The first is adding and logging into another line: that line is watched by its main viewer, an adult, yet kids mode and the cap carry over. The second is deleting the viewer that is currently active: the line falls back to its main viewer, but kids mode, the cap and the viewer's key stay. In both cases the main viewer should watch with its own rules, meaning no kids mode, full volume and the line's own key.

Today, picking a profile in the screen callback stores it as active and sets Settings2.textState to the profile key before any navigation or recreate. The kids settings are left as they were: Settings2.enabledState stays true and Settings2.volume stays at 40 from the last viewer. ActionHandler3 has a similar gap. When it deletes the active viewer it only resets the active viewer id to empty, so enabledState, volume, VolumeController.volumeOverride and textState (something like "demo#k1") all still describe the deleted kids viewer. Meanwhile the line is actually being watched by its main viewer.

On login, I would rather not set each field by hand. The "Quem está a ver" flow already knows how to apply a viewer's rules, so I can route through it with a NavigationHandler on Screen$WhoIsWatching for the profile, passing ProfileStore2.mainViewer(profileId). That way the main viewer gets exactly what picking it would give. On delete, the profile is already in hand and the rules wanted are plain: kids mode off, volume 100, no override, textState set to the profileId. So setting these directly next to setActiveViewer(..., "") is simpler and keeps the change local. Deleting a viewer that is not active must not touch any of this, so the reset stays inside the existing check that the deleted viewer is the active one.

The tests should pin down both paths. For login, first set enabledState true and volume 40 the way a kids pick would. After "Adicionar linha" and logging in as "teste", expect enabledState false and volume 100. For delete, make "demo#k1" active with kids mode and cap 40. Because the active viewer is a kid, opening the "Filhos" editor now asks for an adult's PIN, so the test has to type 0000 and confirm. After "Eliminar", expect enabledState false, volume 100 and textState "demo".